Add test coverage for the case where the shot table has a LineNumber column but the relation table has no ShotLineNumber column. ShotDuplicates should refuse such data rather than match shots by point number alone. Users should see a clear message explaining which column is missing.

The existing test class checks how ShotDuplicates groups duplicate shots and what match indexes it assigns. Nothing pins down what happens when the inputs do not line up. If shots carry a LineNumber, then matching relations by ShotPointNumber alone could pair shots from different lines. The constructor probably validates the columns already, but I still need to check that, and confirm it sets isLoaded() to false and fills getErrorMessage(). If it does not, the validation has to be added there. I am only writing a test here, so I am leaving the grouping logic alone.

The test builds a MemoryDataTable of shots with LineNumber and PointNumber as Int columns. It builds a relations table with FFID and ShotPointNumber but no ShotLineNumber, and passes in an empty SpatialGrid<String>. It asserts that isLoaded() is false. It also asserts the exact error text, "Shot has LineNumber, therefore Relation must have ShotLineNumber", so that a wording change gets noticed. Both tables are left empty, because the refusal should depend on the schema and not on the rows.